The base-decimal subcategory screen is out of step with the rest of the app. It still imports CategoryListView from its old package, supplies its view to BaseActivity through an old override function, and calls ad helpers under older names. It should follow the shared contract and ad naming that the other activities now use, so that the screens build consistently.

BaseDecimalEdiSubCategories currently imports CategoryListView from the view package. It hands itself to BaseActivity through an overridden getEventListener() function. In init() it calls ActivityUtils.setupAdView for the banner, and onComplete calls ActivityUtils.handleComplete. The sibling activities are moving to a shared shape. MainActivity, SubCategoriesActivity and BaseDecimalActivity import CategoryListView from interfaces, override a contractView property whose getter returns this, and use ActivityUtils.loadBannerAd and loadInterstitialAd. BaseActivity probably now declares contractView as an abstract property, so the old function override would no longer compile here. I'll mirror that pattern exactly rather than keep a bridging function.

The banner keeps the same container, binding.adsLayout.adContainer. For onComplete, BaseDecimalActivity already maps its completion callback to loadInterstitialAd, so I'll do the same here. I still need to check that handleComplete did nothing beyond reloading the interstitial. The setClickListeners call and the rest of init stay as they are. A build check matters most: the activity should compile against the new base class. Beyond that, the banner should still load into adContainer, and finishing the flow should queue an interstitial.